On the product listing screen, one tab change can trigger navigation more than once after the view is recreated or the setup code runs again. Tab listeners pile up, so a single selection fires repeated navigation. A tab change should navigate exactly once, however many times setup runs.

The setup code in FragmentProductListing calls binding.tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener each time it runs. onTabSelected looks up the nav controller and navigates. Nothing ever removes the old listener. If this block runs again on the same TabLayout, probably through an observer or a repeated setup call, each call stacks another listener. One selection then fires several navigations, which can double-navigate or hit an illegal navigation state. I keep a reference to the listener in a nullable field. Before adding a new listener, I remove the stored one, then store the new one with also. I prefer this to moving registration into a one-time spot, because I don't yet know what the setup depends on and this keeps its placement as is. Reselect still does nothing. A test should run setup twice, select a tab once and assert exactly one navigation.